The update check on the main tab screen misjudges versions once any part has two digits. With 1.0.4 installed, a server offering 1.0.10 is not reported as newer. A forced update is also fragile: confirming it closes the non-cancelable dialog, so a failed download leaves the user in the app with nothing to retry, and no message. The APK also goes to the root of external storage, which may not be mounted and which other apps can write to. Newer versions should always be offered, and a forced update should stay up until it succeeds. Failures should be reported, and the file should live in the app's own folder.

Today the version check in Activity_A01 strips the dots from both the server's retVer and the local msg_current_version string. It pads the shorter string with zeros in a loop of at most ten steps, then compares the two with Integer.parseInt. Removing the dots loses where each number ends. "1.0.10" becomes "1010" and "1.0.4" becomes "104", and after padding the comparison says nothing newer exists, so a real update is never offered. That is the main bug to fix.

I want every part of the version to take a fixed width before the parts are joined. Three digits per part means "1.1" becomes "001001". I'll put this in one static helper, versionDigits, on TabHostBaseActivity, because Activity_AF01 has the same stripping logic and a hard-coded "104". It should call the helper too, so both screens agree. With three digits per part, a four-part version already needs twelve digits, which is past what an int holds. So both sides move to Long.parseLong, which allows up to nineteen digits. The existing padding loop stays as it is. A part bigger than three digits would still need thought, and I should check how the helper handles it.

The forced dialog is the second problem. The confirm button's handler always calls dismiss before downLoadApk. For a forced update I'll only dismiss when forceUpdate is false. The dialog is already non-cancelable in that case, so it stays under the progress dialog and the user can press confirm again if the download fails. The flag has to be final so the click listener can read it. TabHostBaseActivity has its own showDialogUpdate, with mustUpdFlg as its flag, and it needs the same change.

Failures are silent now. The catch block in downLoadApk only dismisses the progress dialog. It runs on the background thread, so the toast with msg_update_failed has to go through runOnUiThread. In getFileFromServer the streams are only closed on the happy path, so an exception part way through leaves them open. I'll wrap the read loop in a try/finally that closes fos, bis and is, and also calls conn.disconnect.

For the file location, external storage may not be mounted, and it is shared with other apps between the signature check and the install. I'll write updata.apk under getFilesDir() instead, and call setReadable(true, false) so the package installer can still open it. The signature check that deletes a mismatching file stays in place after the loop. The doc comment should say where the file goes now.

While in TabHostBaseActivity, I'll also unregister the version-check receiver in onDestroy, but only when registerBroadcastReceiver actually ran, which a flag tracks. Activity_AA01 gets the same treatment for its refresh receiver. The tests should pin down three things. First, seeding retVer "1.0.10" against a local 1.0.4 shows a cancelable dialog mentioning "1.0.10". Second, a forced update whose download fails the signature check leaves no updata.apk in either getFilesDir() or external storage, and starts no activity. Third, that same failure shows the msg_update_failed toast while the forced dialog is still showing.